The main screen's pager adapters refer to support-library classes through single-letter names such as android.support.v4.a.i and n. These names are not the documented support-library API, so the code is hard to read and hard to keep building against the real library. TwoPagerAdapter should use the ordinary Fragment and FragmentManager types in its imports, constructors, overrides and locals, consistent with MainPagerAdapter, ThreePagerAdapter and UserActivity. Behaviour must not change: the same pages, titles and attached fragments, with the getters still returning the instances actually attached.

Today TwoPagerAdapter imports android.support.v4.a.i and android.support.v4.a.n. It takes an n in all three constructors and passes it through to super(pageKeys, fm). It declares createFragment, attachFragment and the public a(int) override with i as the fragment type. It's unclear what i and n stand for when reading the file. From usage, n is what gets handed to the pager adapter's super constructor, so it is the FragmentManager, and i is what newInstance() returns and what attachFragment stores, so it is the Fragment. The base class MainPagerAdapter is moving to FragmentPagerAdapter with Fragment and FragmentManager. Its abstract createFragment and attachFragment now take and return Fragment, so this subclass has to match those signatures or it won't compile.

The fix here is purely about types. I swap the two imports and retype the constructors, the local fragment variable and the three overrides. I leave the switch over getPageKeys(), the title handling and the attach logic as they are. ThreePagerAdapter gets the same treatment. UserActivity and MainPagerAdapter also move to the documented method names. I'm tempted to rename things in this file at the same time, but I keep it to the type swap so any behaviour difference is easy to spot.

One loose end needs a look. The public a(int) override in this file keeps its name and still delegates to super.a(position), but MainPagerAdapter now overrides getItem instead of a(int). I have to check whether a(int) still exists on the base class; if it doesn't, @Override will fail to compile. The same applies to the remaining super.a(container, position) call in MainPagerAdapter's instantiateItem. The factory in MainPagerAdapter's builder now passes a FragmentManager, so the package-private TwoPagerAdapter constructor lines up with it. A test should build both layouts through the builder, instantiate each position, and assert that the two titles match the string resources. It should also check that getItemId depends on the page key and that the attached fragment is the one the getters return.